The row holder in the mode cursor adapter gives its views names like titleView, dateView and thumbnailView that do not match what they hold: verse text, verse number, chapter, book name, commentary, cross-reference, a "more" button and a share button. Code that reads a row, such as the favorites screen, is hard to follow and easy to get wrong. The holder and its callers should use names that say what each view holds.

ModeHolder binds eight views by ID into fields whose names describe a generic list item, not a verse row. In FavoritesActivity this leads to confusing code. The text from dateView is parsed into verse_number, and the text from subtitleView is parsed into chapter_number. The view that the holder calls a date actually holds the chapter, and the subtitle holds the verse number. I am renaming the fields to text, number, commentary, crossReference, chapter, bookName, moreButton and shareButton. Each one keeps exactly the R.id it has today, so every view binding stays the same.

The risky part is the caller. I must keep reading the same view into each parsed integer and only fix the names. The value now in verse_number becomes chapterNumber, and the value in chapter_number becomes verseNumber. Every later use of those two variables has to swap the same way, or the verse and chapter values will silently trade places. I still need to check those later uses. Other users of ModeHolder, if there are any, must move to the new names too. Alongside this I am doing small cleanups in the activities: dropping redundant findViewById casts, renaming onAdFailedToLoad parameters to loadAdError, and giving adClickMedia and progressBarStyle clearer names. A test should check that tapping a favorite row still resolves the same book, chapter and verse as before.